Every update of a photobook slot view allocates a new bitmap shader, even though setting the image already created one for the same bitmap. Frequent updates should reuse the existing shader, and non-bitmap or missing images should still draw without a stale one.

Right now setImageDrawable builds a BitmapShader from the bitmap and sets srcRect. Then updateImagePaint, which runs on every update(slot), throws that shader away and builds a fresh one from the current drawable. The second allocation adds nothing because the bitmap has not changed. It also probably discards anything set up on the first shader along with the drawable. updateImagePaint should only clear the shader when the drawable is not a BitmapDrawable, which also covers null, and keep whatever setImageDrawable installed. It still sets alpha from ColorHelpers.percentToByte(slot.style.opacity) as before. The comment in setImageDrawable describes the old rebuild-per-update behaviour, so it has to say instead that the shader lasts until an update finds no bitmap drawable.

One edge case needs care. If a non-bitmap drawable is set, I don't know whether setImageDrawable clears the shader in that branch. That needs a look, because until the next update() a stale shader could draw the old bitmap. A test should check three things. Repeated updates leave the same shader instance in place. An update with a null or non-bitmap drawable leaves the shader null. Alpha still follows the slot's opacity.